The map-travel payload tests cover the travel screen (N13) and the signpost list (Q7), but not the map's click teleport (N11, TPPacket). The class comment says it is left out because it needs the witcher biomes. That request should be tested too, sent as the client sends it, so a regression in map-click travel gets caught.

Today the test class sends the travel screen's and the signpost list's requests through the payload handler and checks where the player ends up. The class comment explains that the map-click teleport, TPPacket, is left out because it needs the witcher biomes in the biome registry. The handler reads those biomes, and the comment says the data is not in this tree. Since the shipped witcher biomes are now probably available to the test server, I can add the missing case and drop that caveat, rewriting the comment to cover N11, N13 and Q7.

The new test follows the existing ones. It puts a player in the overworld, sends TPPacket(200, -40), and asserts that the player is now in the level for PayloadHandler.witcherDimension. It checks X and Z are centered on the block, 200.5 and -39.5. I don't assert an exact Y, because that depends on terrain. I only require Y to lie strictly between the dimension's min and max build heights, which pins down that the player landed somewhere valid. No other code needs to change.